The order comment activity marks its layout, extra, injected views, after-views hook and click handler with terse, unclear annotation names such as k.a.a.o, k.a.a.z, xa, k.a.a.e_2 and k.a.a.l. Nobody can tell what they mean without tracing them. The screen should use the standard, readable AndroidAnnotations annotations, matching the other order and goods screens, with behaviour unchanged.

OrderCommentActivity binds activity_comment_order through k.a.a.o and reads the order extra through k.a.a.z. It injects goodsContainer, ratingBar and contentEdit through xa. It runs setupActionBar after the views are ready through k.a.a.e_2 and binds submitComment as a click handler through k.a.a.l. What these names mean is unclear, and every screen using them has the same problem. I map each one to its readable counterpart in org.androidannotations.annotations: EActivity, Extra, ViewById, AfterViews and Click. The sibling activities get the same mapping, including OnActivityResult, OptionsMenu and OptionsItem where they use them.

I import ViewById because it repeats and write the other annotations fully qualified. The activity still binds the same layout and injects the same fields. A null order still closes the screen, and blank comments are still not sent. Any leftover k.a.a references elsewhere in the project still need a look. A build should confirm that the generated OrderCommentActivity_ still carries the order extra and wires submitComment.